In GenderPickerDialog, the field that holds the caller's gender callback is named `listener5`. The name is unclear, says nothing about its role, and is easy to mix up with the inherited `itemSelectListener`. It should get a descriptive name, with behaviour left exactly as it is.

GenderPickerDialog stores the OnGenderSelectedListener passed to its constructor in a private final field called `listener5`. It also sets itself as its own `itemSelectListener`. When `onItemSelected(position)` fires, it forwards `genders.get(position)` to that field. The numeric suffix is unclear and hides the difference between the two listeners: one is the internal selection hook, the other is the outside gender callback. I'll rename the field to `genderListener`, which says what it carries.

This is a pure rename. I'm not changing the constructor parameter name `listener` or the `genders` ordering. The field is private, so the only references are the assignment, the constructor comment and `onItemSelected`. I'll update all three together, comment included, so it doesn't name a field that no longer exists. The compiler will catch any reference I miss. A test should check that choosing a position still calls `onGenderSelected` with the gender at that position in `genders`.